Both UC payment paths hardcode the literal 0 as the payment's server id. The class already has a configured UC server id that initUCSDK copies into GameParamInfo, so the SDK setup and each payment request can name different servers. When the configured id changes, payments would keep reporting 0. Every payment should report the same configured server id the SDK was initialized with, and the documentation on those ids should say so.

Two methods build a payment info object: paymentAuth, and a second variant that appends sGoodsIdentifier as a third '#'-separated field in the custom info. Both call pi.setServerId(0), and the comment in paymentAuth says the server id is always 0 whatever sServer holds. The class-level comment says the three UC ids are all 0 and are copied into GameParamInfo by initUCSDK. The values match today only by coincidence, because the configured server id is also 0. If someone sets the real id, init uses it but payments still send 0.

The fix is to pass the existing UC_KEY_SERVERID constant in both setServerId calls. I am not parsing sServer. The caller's server string already goes into the custom info as text. It may not be numeric, and the comment makes clear it is deliberately not used for the id. I will update the comment in paymentAuth and the constant's doc comment to say the server id also goes into each payment. Behaviour today stays the same because the value is still 0. A test should check that both payment methods set a server id equal to UC_KEY_SERVERID, whatever value sServer holds, and that the custom info format stays as it is.